The Robolectric test classes leave windows, such as dialogs or popups opened by an activity, behind after each test. That leftover state can leak into the next test and make results depend on test order. Every test should end with those windows closed, so each test starts clean.

SearchActivityTest and its sibling Robolectric classes have no teardown right now. A test that opens the search screen, a dialog or a popup ends with that window still open. Robolectric keeps some state between tests in the same run, so an open window can probably affect what later tests see, for example which dialog counts as the latest one. Closing these windows in each class would repeat the same code in every test class. Instead, I put one shared helper, HomeTestSupport.closeWindows(), in the gplayone package and call it from an @After tearDown in each class.

The same small change has to go into SearchActivityTest, PushServiceTest, ContentPagesTest, SearchViewTest, BrowserTabsTest, AppGridFragmentTest, HomePageTest, BrowserStartTest, BrowserMenuTest, BookmarkJobsTest and SettingsJobsTest. Each needs the import and org.junit.After.

The helper must not fail when no window is open, because some tests never open one. I still need to check how the helper finds the open windows. The existing tests should then pass in any order, and that is the property to keep guarding.